The ganged-action screen keeps its message handler in a field called handler18. The name says nothing about what the field does, yet many helper classes reach it directly: the network callbacks, the worker threads and the timeout runnable. That makes the lifecycle and messaging code hard to read. The field should have a descriptive name, used the same way in the activity, its collaborators and their comments, with behaviour left unchanged.

In GangedActivity2, the field handler18 holds a MessageHandler3 created in setup. In onDestroy it is set to null. isHandlerMissing() checks it for null, forces the action state to idle and reports that work should be skipped. Other classes read the field directly. TypeDataCallback, GangedSaveCallback, GangedDeleteCallback and GangedProfilesThread call obtainMessage and sendMessage on it, ActionMergeThread calls sendEmptyMessage on it, and TimeoutRunnable checks it for null before showing its timeout dialogs. The name handler18 describes none of this, so I want a name that ties the handler to this screen: gangedHandler.

This is a plain rename of a package-visible field. Every direct access outside the activity has to move with it, or the build breaks. That covers the null check in TimeoutRunnable, the obtainMessage, sendMessage and sendEmptyMessage calls in the callbacks and threads, and the direct null check before sending in TypeDataCallback. Javadoc and inline comments that mention handler18 should change too, so the docs don't point at a field that no longer exists. That includes the comments in the activity's parsing loop and the class comments that name message codes 256, 258 and 260.

I could have hidden the field behind an accessor, since isHandlerMissing() already wraps the null check. But several callers call isHandlerMissing() and then read the field again, and that read-after-check pattern is fragile. Changing how it works goes beyond a rename, so I keep the field access as it is. A search over the rest of the project is still needed for leftover references. There is no new behaviour to test. The existing paths should still deliver messages 256, 258 and 260, and should still drop work and reset to idle after onDestroy nulls the handler.